The comments screen's code carries a crude placeholder variable name for the RecyclerView captured by the infinite-scroll listener. The like-click handler also holds locals that are assigned and never read. Other screens have the same kind of clutter. The names and dead locals make the code harder to read, trigger compiler warnings, and look unprofessional. They should be cleaned up with no change in behaviour.

In SingleCommentsFragment, the scroll setup copies rvview2 into a local named `hui`. The onLoadMore callback then uses that local to call notifyItemRemoved and notifyItemRangeChanged on the adapter. I'll rename it to `recyclerView` so the callback reads plainly. I'm keeping it as a captured local and not pointing at rvview2 directly, since that keeps the rename as narrow as possible and leaves the capture semantics exactly as they are. In the like callback, `like` and `savedComm` are computed from commlist[indexOfSaved] and never used. Dropping them changes nothing, because likes_list is still read the same way and no side effects are lost.

The same cleanup goes through the other files. There I rename a RelativeLayout in the poll adapter and drop unused locals: a Random, a binding reference, a duplicate tagName query, the display width, and a stored parent in the images view holder. None of this should change runtime behaviour, so no new test is needed. Still, a build should confirm there are no unresolved references. A quick manual scroll through comments should confirm loading more still updates the list.